SylaRaCard fires onOpenLink and reports PromoEvent.Dismissed again on every recomposition while the promo action is still OpenLink. The link can then open several times and dismiss can be sent repeatedly. Each new action should be handled exactly once, keeping the order: open the link, then dismiss.

Right now the `when (action)` block sits directly in the composable body. Whenever SylaRaCard recomposes and `action` is still `TariffPromoState.PromoAction.OpenLink`, it calls `onOpenLink(action.link)` and then `onAction(PromoEvent.Dismissed)` again. Recomposition can happen for reasons unrelated to the action, so these side effects repeat until the state leaves OpenLink. Composition is meant to be free of side effects, and that is the actual cause here.

I'll move the dispatch into a `LaunchedEffect` keyed on `action`. Then it runs once when a new action value arrives, not on every recomposition. Keying on `Unit` would miss later actions, so the key has to be `action`. The order of open-then-dismiss stays as it is, and `null` still does nothing. One edge case is that an equal OpenLink re-emitted after a null will fire again, which is correct. Two equal values back to back will not. A compose test should recompose with the same OpenLink and assert that onOpenLink and Dismissed each fire once, in that order. The only other change needed is the LaunchedEffect import.